The purchase plugin reports a JSON input-parsing failure to Unity as a bare number, 101. The other purchase error codes are unnamed literals as well. Readers cannot tell what the number means without checking the Unity side. The codes should be named so they stay consistent across the purchase code.

In PurchasePlugin, two request paths parse a JSON list of product IDs. When a JSONException is thrown, they call returnFailed(101) and return. The second path then goes on to Purchase.sharedManager().checkPurchased(pids, activity). The 101 is a magic number. Its meaning, bad input from the caller, only exists in someone's memory. The billing layer has the same problem with codes like 100, 102, 3, 1 and 0. I want one shared set of names so the plugin and the billing code agree on which value means what.

I'll use the shared PurchaseConstants class. Here that means importing it and passing PurchaseConstants.PURCHASE_ERROR_INPUT in both catch blocks. The value Unity receives must stay 101, so the constant has to be defined as 101. A test should parse malformed JSON on both paths and confirm that 101 still reaches returnFailed. It should also confirm that checkPurchased is not called when parsing fails.